The back navigation in TeloneDetails names its intent `main_menu`, but both the Back button handler and the hardware back key send the user to TelonePacks, not the main menu. The misleading name makes the flow harder to follow. The intent should be named for where it actually goes. This fits the wider cleanup of back-navigation naming across the bill-payment screens.

In TeloneDetails, two places build the same intent. One is the `R.id.btnBack` case in `onClick`, and the other is the `KEYCODE_BACK` case in `onKeyDown`. Each creates an Intent targeting TelonePacks, adds `FLAG_ACTIVITY_NO_HISTORY` and starts it. The comment above each already says "Switch back to the Telone packs activity". The local variable is still called `main_menu`, though, so the name and the comment disagree, and anyone reading quickly could think back goes to the main menu.

I'll rename the local to `telone_packs` in both spots so it matches its target. That is the same name the sibling Telone screens are getting for their intents to TelonePacks. Pulling the duplicated block into a shared helper would also make sense, but I'm keeping this a pure rename so behaviour can't shift. The target class, the flag, the `return true` in `onKeyDown` and the `break` in `onClick` all stay as they are. No test is needed beyond confirming that both back paths still open TelonePacks.